The sign-in failure handler in GooglePlayServicesHelper is misspelled as "onSingInFailed". That makes the code harder to search and read. It should carry the correctly spelled name at its declaration and at every place it is called, and behaviour should not change.

Right now the private method onSingInFailed is called from three places. One is the activity-result handling: any other result for request code 4 counts as a failed sign-in and disables auto-connect on start. The other two are the else branches of the connection-failure resolution path. The method clears mResolvingConnectionFailure and then hands work to a RenderingThreadRunner. The only fault is the transposed letters in the name. Because the method is private, renaming it to onSignInFailed touches only this class. The declaration and all three call sites have to change together, or the class will not compile.

I am not adding an alias or keeping the old name. Nothing outside the class can reach it, so a plain rename is enough. Related spelling cleanups elsewhere, such as the HelpShift delegate helper, belong in the same sweep. No new test is needed, since behaviour is unchanged; a successful compile confirms that every call site was updated.